In RecommendAdapter, the local variable that holds the cast GameListParser response is named "run" in both hasMore and parseList. The name says nothing about what it holds and makes the paging methods harder to read. It should say that it is the parser, with behaviour unchanged.

Both hasMore and parseList cast the incoming response to GameListParser and store it in a local called run. hasMore returns true when it is null or when its items list has fewer than 20 entries. parseList reads its items and builds GameCard results from entries whose typeName is "game". The name run is unclear, since nothing is being run. I rename it to parser in both methods, which matches the type and how it is used. I keep the null check and the size comparison exactly as they are. The rest of the loop in parseList stays the same.

This is a rename of a local, so nothing outside these two methods changes. I don't rename the type or the items field, because other code probably uses them. No new test is needed. Any existing tests for hasMore, such as a null response or a list shorter than 20, should still pass as before.